The side menu fragment names its menu RecyclerView variable `rclFoodCategories`, apparently left over from a food-category list. This misleads anyone reading the code, since the view shows menu items and its id is `frg_SideMenu_rclItems`. Rename the local to match what it holds, with no change in behaviour.

The code finds the RecyclerView with id `frg_SideMenu_rclItems` and, inside a `let` block, binds it to the name `rclFoodCategories`. That name has nothing to do with the side menu. The block gives the view a LinearLayoutManager and builds a MenuItemsAdapter from `MenuItem.values()`, filtered by index and by the user's login and healer state. Later in the same block it assigns that adapter to the view. The only problem is the name. I rename the lambda parameter to `rclItems` so it matches the view id and the content.

The parameter is local to the `let` lambda, so every use is inside that block. It appears where the layout manager is set, where the context is taken for the adapter, and where the adapter is assigned. I need to update all of these, plus any other use in the lines between, which I still need to check. Nothing outside the block can refer to it. The filtering logic, the null-safe lookup and the adapter wiring stay the same. No test changes are needed beyond the code still compiling, though a quick look that the menu still shows is reasonable.